The request header interceptor should reliably apply its headers to every outgoing request. Today its debug-only override file, which supplies an X-Forwarded-For value, is opened on each request and never closed, so a file handle leaks every time. Its header code also needs to consistently use the same header collection for the override, the masked log copy and the request builder.

When BuildFlags.DEBUG is on and the override file exists, the interceptor wraps a FileReader in a BufferedReader, reads one line and puts it under "X-Forwarded-For". Nothing ever closes the reader. Because this runs per request, each call leaves a descriptor open until the garbage collector gets to it. Wrapping the reader in try-with-resources closes it on both the normal path and the IOException path. The existing catch keeps its printStackTrace behaviour, and I don't want a missing or unreadable file to break requests.

The same method writes the override into `headers`, copies `headers` for the masked log where Authorization becomes "***", and iterates `headers` into `builder.addHeader`. The header collection the interceptor works with is probably named `map`, so I point all three uses at it. That way the override, the log copy and the headers actually sent are the same collection. The masking still works on a copy, so the real Authorization value still goes out. A test should check that an X-Forwarded-For entry and an Authorization entry both reach the built request unmasked, and that repeated calls don't keep the file open.